The base screen class no longer matches the widget and menu-entry classes it builds on. Those classes now use names such as position X/Y, a widget code, a focus and command option, and an entry's labels. The screen still uses the old field and method names, so it does not compile. Several of its own hooks are also named for the wrong job: one paints an option but is named as a selection handler, and the key handlers have misleading names. The screen should build and behave as before, with names that say what each member does, so subclasses override the right hooks.

The screen class builds MapLoader panels and MenuOption entries all over: the popup slide in the tick loop, the soft-key menu, the label, warning and language-picker widgets, and the text-option factory. It still reaches for fields called top, centerX, actionId, leftOption, rightOption, and for addOption. On MenuOption it uses columns, rows and items. The rewritten MapLoader now has posX, posY, code, focus, command and addItem. MenuOption has sub, extra and labels. Nothing in this file links against them until every reference is moved over. The same goes for helpers it calls elsewhere: CacheLoader's image-entry loader, TextUtil's string drawing and the label table on TradeScreen now have new names. The cheat indicator and resource loading need those updates.

I want a straight rename that keeps behaviour. It should not be an adapter layer or a set of accessors kept under the old names, because that would leave two vocabularies for the same fields. The values stay exactly as they are. The label widget still centres at (width-100>>1)+50 with posY 110 and align 17. The warning widget still sits at posX 40 and posY 105. The popup still slides up by 20 per tick until posY is no longer above -height, and then hands focus to leftSoftWidget when flag 0x20000 is set. The codes 34, 22, 13 and -1 stay. The text option factory still gets 1 and 2, now in sub and extra.

The hooks are the part that needs thought. The method that takes a widget and an engine key code is called setWidgetIndex, but it is the key handler. The boolean-and-joystick overload is called onKeyState, but it has an empty body and is probably meant for drawing scroll arrows. The method that takes a widget, an option and an index is documented as a selection handler, yet the index is a graphics anchor, which matches MenuOption.paint(g, anchor). I rename them to onKeyState for the key dispatch, drawScrollArrows, and paintOption, and I fix that Javadoc. The abstract callback for a chosen widget entry takes over the freed name setWidgetIndex. I also rename startGame to startRace, because it creates and resets the gameplay scene. createDialog becomes createMessageWidget, to match the other create…Widget factories. disneyUrl becomes extraUrl, while the property key it reads stays "disneyURL" so existing descriptor files still resolve.

Renaming overridable methods carries a real risk. Abstract ones are fine, because a subclass that still implements the old signature fails to compile and gets fixed. paintOption and drawScrollArrows, though, have empty default bodies. A subclass that keeps the old name still compiles, but its method silently stops overriding and never runs. I have to check every subclass, TradeScreen and probably the race screen, and move their overrides too. Adding @Override where the language level allows would catch this. The two setWidgetIndex signatures do not clash, because they differ in parameters, but I need to make sure no caller passes a key code where it meant the option form.

The other side has to change with this: TradeScreen's calls and field references, the race screen's names, and whatever calls CacheLoader.scaleHeight or the old garbage-collection helper. Some of those are being updated alongside this. The rest still need a look before the build is clean.

For testing, the first bar is a clean compile with no leftover references to the old names. After that, I check the pieces whose behaviour must not move. Menu navigation keys should still reach the focused widget through the renamed key handler. The popup slide should stop at the same point. A descriptor entry "disneyURL" should still fill extraUrl. Choosing a language should still rebuild the menu widget. Pending state 0 should still start a race.